Click handlers across the app's adapters, dialogs and services are written as lambdas. The code needs to build without relying on lambda support, and click behaviour should stay the same. In the border-type picker, tapping an item must still select it, refresh the list and notify the listener.

In onBindViewHolder, BorderTypeAdapter gives each ImageView a click lambda. The lambda sets selectedType to item.type, calls notifyDataSetChanged, and calls listener.setBorderType(item.type) when listener is not null. I want the same body inside an explicit View.OnClickListener anonymous class. That means importing android.view.View, which the file does not import yet. The same conversion applies to PresetAdapter, ThemeAdapter, PrimeDialog, ControlCenterService, IconGridAdapter, SiteListAdapter and the two feed adapters, so the codebase stays consistent.

Scoping is the subtle part. Inside an anonymous class, "this" means the listener, so any "this.field" has to become an unqualified field reference. Here selectedType, listener and notifyDataSetChanged are already unqualified and still resolve to the adapter. The captured item may need an explicit final declaration if the target source level demands it, and that still needs a look. A test should check that a click updates the selection, triggers a refresh, calls setBorderType with the tapped type, and does nothing extra when the listener is null.